The AirportSearch input handler still uses placeholder names for its parameters and locals: i, s, tmp, tmpj, ti, x, aptv. It also uses nearestAirport for a value that is really a place taken from the history. The methods affected include handleStatus, setPendingCode, reportResult, suggestNearby, currentLocation, the nearest-places routine and airportsByPrefix. Anyone reading the status handling or the distance sorting has to work out what each variable holds. I want descriptive names throughout, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The class is hard to read because of its names, not its logic. handleStatus takes an int called i, and that value is a status code compared against 64 and 65. setPendingCode stores an i into pendingCode. reportResult takes a String s that ends up under RouteScreen.messageKey. suggestNearby takes s, which is matched with startsWith against names and subtitles, and i, which caps the number of suggestions. The private currentLocation returns i and j, which are latitude and longitude. The naming that misleads most is in the nearest-places routine, where nearestAirport holds an entry from DeviceHelper.placeHistory(). It is not an airport, and it is not necessarily the nearest.

I plan to rename by meaning and nothing else. The status parameter becomes code, in both handleStatus and setPendingCode. The message string becomes message. The suggestNearby arguments become prefix and limit. The coordinate pair becomes latitude and longitude. nearestAirport becomes pickedPlace, because the loop stops at the first history entry with a non-empty street and otherwise keeps the last one it examined. In the insertion loop, tmpj and tmp become listedIndex and listed. In the output loop, ti and x become entry and index. In airportsByPrefix, aptv becomes matches.

I am keeping these as plain renames and not restructuring the code at the same time. Other changes look tempting, such as folding the duplicate-street checks together or replacing the squared-distance arithmetic. Doing that would mix real behaviour changes into a readability change and make the result harder to verify. The comment on the limit check in suggestNearby mentions the parameter by name. I will reword it to say limit and limit - 1, keeping its point that a limit of 0 or below returns every match.

Scoping needs care. In suggestNearby a local Vector named airports shadows the field, and the code uses this.airports to reach the field. The new names listedIndex, listed, entry and index must not collide with anything in scope. The loop counters j and n stay as they are. airportsByPrefix already has a local called entry inside its own block, but that is a separate method, so there is no clash. I am leaving the parameter s of airportsByPrefix, and the locals v, vals and indices, unchanged for now. Renaming every occurrence consistently matters most in the long squared-distance expressions, where listed.latitude and listed.longitude each appear twice.

All the renamed items are parameters or locals, and none are public names, so no caller has to change. The signatures of handleStatus, setPendingCode and suggestNearby keep the same types and order. Any subclass or interface that overrides handleStatus is unaffected by a parameter name.

A test should pin down that behaviour is unchanged. handleStatus in mode 13 with code 65 should still put the controller message and dispatch 6. Any code other than 64 or 65 should still only remove the cursor and message entries, because reportResult is called with a null place. In suggestNearby, a limit of 0 should still return all matches. Without a location fix, matches should keep cache order. With a fix and an empty prefix, results should be ascending by squared distance, and ties should go after existing entries. In the nearest-places routine, a history entry without a street should still never be inserted. A history entry with a new street should still replace the last result and go to the front.